In the ScreenLambda composable, the local that holds F0.j.g is named `block`. The same slot is called `applier` in ScreenContentLambda and something else in JalvenorCustomizeScreenKt, so readers cannot easily see that these places do the same thing. Give it one name everywhere, one that says it writes the key hash.

In ScreenLambda the layout-node setup writes the measure policy with F0.j.f, the locals with F0.j.e, and the node's modifier with F0.j.d. F0.j.g is held in a local called `block` and passed to r.a_2.l along with `hash`. That call runs only when composer.O is set or composer.H() differs from `hash`. So this setter plainly writes the key hash, but `block` says nothing about that. The sibling files use `applier` or `clickableModifierChecker` for the same value, which makes them look like different things.

I'm renaming the local to `setKeyHash`, the name I'm also using in ScreenContentLambda and JalvenorCustomizeScreenKt, so all three read alike. I'm not trying to inline F0.j.g at the call site, because the named local documents what it does. This is only a rename: the condition, the arguments to r.a_2.l and the order of the V.b_2.v calls stay the same. A test needs only to confirm that the screen, with its "Exporting" text, still composes as before.